On the class material detail screen, the top bar does not fade with the scroll. It stays fully opaque and title-less while the header scrolls away, then jumps to its final state once the header has left the list. The fade should follow how far the header has been scrolled, reaching the end state when the header is gone and going back as the user scrolls up. The screen's header, pager row order and the top bar's starting look should not change.

Right now ClassMaterialDetailSuccessView sends state.firstVisibleItemIndex to onTopBarChange through snapshotFlow. The parent, ClassMaterialDetailView, keeps that value in topBorOffsetState. It sets the fade against topBarTransitionRange of 164, and its comment talks about a converted offset above 0.6 × 164. So the parent expects a scroll distance. What it gets is an item index, which only moves from 0 to 1 when the header fully leaves. That is why the bar snaps instead of fading.

I'll send the header's scroll offset in pixels instead. While firstVisibleItemIndex is 0, I use firstVisibleItemScrollOffset. Once the header is off the list, that offset resets for the next item, so I hold the value at the header height. That keeps the bar in its end state no matter how far the pager scrolls. snapshotFlow drops equal values, so nothing more is emitted while the value is pinned.

I take the height as 164.dp, converted with roundToPx through LocalDensity so it matches the transition range. headerHeightPx goes in as a LaunchedEffect key so a density change restarts the collector. I still need to check two things. First, does the parent really turn pixels into dp before comparing against 164? Second, is the header really 164 dp tall? If either is off, the fade won't line up with the header. The comments on topBorOffsetState and on item ordering should describe a pixel offset now, not an index. A test should check three things. Scrolling partway into the header gives an in-between alpha. Scrolling past it gives the end state, with the title shown. Scrolling back to the top makes the bar fully opaque again.